Several game-driven test classes each carry their own copy of the same "tick until a condition holds or fail" helper, and some also copy a lookup of client key mappings by name. A new remote-pilot test needs these helpers as well. There should be one shared version that every test uses, so the copies cannot drift apart.

Right now BalloonJobsTest has a private until(BooleanSupplier, int, String). It runs TestGame.ticks(1) until the condition holds or the tick budget runs out, then calls assertTrue with the message. FreefallJobsTest and HudJobsTest have near-identical package-level until and key(String) copies. BlockJobsTest's copy already differs: it calls fail(what) instead of assertTrue. The drift has started, and the new RemoteJobsTest would make yet another copy.

I'll put a single public static until and key on TestGame, next to ticks, since every test already depends on that class. Each test then imports them statically. In this test I delete the private helper and the now-unused BooleanSupplier import, and replace it with a static import of TestGame.until. Callers keep the same signature and argument order, so their call sites need no edits. The failure behaviour should match: the condition is checked once more after the loop, and the test fails with the given message. Whether assertTrue is still needed elsewhere in this file is worth checking before touching its import.